The inbound mail details screen misbehaves when the server response lacks a "data" array: it crashes with an uncaught null error instead of handling it. When the request itself fails, the loading dialog is left up and the user gets no message. The screen should stay up and tell the user when loading fails, so they can retry.

Right now the response handler parses the JSON and calls optJSONArray("data"), then loops on jsonArray.length(). When "data" is absent, optJSONArray returns null, and the loop throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. The existing comment above that line already records the problem. I could widen the catch to include NullPointerException, but catching that is crude and would hide other bugs. Falling back to an empty JSONArray is cleaner: the loop runs zero times, no record overwrites CurrentID or the text fields, and the rest of the handler runs as usual. I'll update the comment so it describes the new behaviour.

Separately, the outer success/failure check has no else branch. On failure nothing happens, so mDialog stays on screen. I'll add an else that closes the dialog the same way the "Invalid Code" path does, calling dismiss if it is showing and then hide. Then it shows showDeliverdConfirmDialog with a "Network Error" title and a retry message, passing false as the other error path does. Tests should cover a response with no "data" key, which should not crash and should fill no fields, and a failed request, which should close the dialog and show the error.